The start-to-finish UI tests for element screens do not cover the new flow where creating an element, or a template, opens the element settings screen before anything is saved. There is no test that adding an element from a template on a sheet page reaches "Element settings", saves, and leaves the element on the page after the existing ones. There is also none for creating a template, naming it in "Template settings", and saving it. Both paths should be pinned so regressions in that flow get caught.

The test class already drives the app through `user` helpers. It sets up data with `sheet()` and `element(...)`, opens screens through `menu(...)` and `openTemplates()`, and checks state through `user.texts()` and `user.screens()`. Nothing in it yet exercises the create path that goes through a `PelraViaScreen.Create` screen. To assert on that screen type I need to import `navigation.screens.PelraViaScreen`.

For the page case, I seed "Torch" as a template that is not on the page and "Rope" as one that is. I turn on "Edit mode" and tap "Add element". The picker should list "Torch" and "No template". Tapping Torch should land on a `PelraViaScreen.Create` screen showing "Element settings". After "Save", I wait until no `PelraViaScreen` remains on the stack and "Torch" is visible. Then I read `elements.getElements(sheet, page)` on the main thread and check that the order is Rope then Torch, so the new element is appended.

For templates, I tap "Create" from the templates list and expect "Template settings". Tapping "Name" opens an editor where the default "New Element" probably appears three times. I wait for that count, along with "Save", so typing does not race the dialog. I type "Torch", save the name, then save the template. `searchElements(sheet, null)` should then return exactly Rope and Torch. I sort those names because search order is not something I want to pin.